Every Robolectric listener test that needs a signed-in local server repeats the same lifecycle by hand. It keeps an AppServer field, calls TestSupport.startSignedIn in a @Before method and calls server.stop in an @After method. The repetition is noisy, and one missed stop can leave a server running. Each test class should get that server through one shared, self-cleaning JUnit rule, and keep its present behaviour.

At present PlayerClickListenerTest holds a private AppServer. Its setUp starts the server with TestSupport.startSignedIn, builds a base URL from server.port(), writes VIDEO_JSON into the preferences and builds WebViewPlayerActivityNew. A separate tearDown then stops the server. The same start-and-stop pair appears across many sibling test classes. TestSupport already offers rules, such as ServerLog used in ForgotPasswordClickHandlerTest, so wrapping the server lifecycle as a rule there fits the existing style better than a shared abstract base class. A base class would also clash with classes that already extend nothing and compose rules.

I'll declare a public final TestSupport.SignedInServer field marked @Rule and read the port through signedIn.server. This class still needs @Before, because the preferences and activity depend on the port. JUnit runs rules around @Before and @After, so the server is up before setUp runs and is stopped after the test, even when it fails. The org.junit.After and server.AppServer imports go away, and org.junit.Rule comes in. Where a class also has ServerLog, the order of the two rules probably matters and needs a look in TestSupport. Classes that only started and stopped the server lose both methods entirely. The existing tests should pass unchanged, which shows the rule gives the same signed-in state.